Running lab as the very first command, before mos or gcca has opened a session, fails because VCAP login has no HTTP session to work with. Lab should work as the first command, creating its own session and logging in to VCAP normally.

The VCAP login routine is handed ht and calls ht.connect(new URL(home)) straight away. It assumes an earlier command already built the session. When lab comes first, ht is null and the call fails. The fix belongs at the top of the routine: if ht is null, build a new Http on the home URL, then connect as before. The routine already returns ht, so the new session goes back to the caller. I still need to check that the caller stores the returned ht rather than ignoring it.

The __VIEWSTATE lookup also needs attention. The page is probably now parsed with jsoup, and jsoup offers no getElementByName. An attribute selector through selectFirst returns the first match or null, so the existing null check still works. Without a view state, ht comes back and login stays false. Tests should cover a null ht reaching home, a login page whose __VIEWSTATE input is found, and a page without one.